The subpackage manager still reaches into an applet runtime object for package downloads, event reporting and launch parameters, and uses a separate zip helper to unpack ftpkg subpackages. The rest of the applet host is moving to the host's own lifecycle entry points and to the SDK core for ftpkg handling. This class should follow suit: downloads, events and start parameters should come from the host, and ftpkg subpackages should be decompressed by the SDK core. Downloading, unpacking, progress reporting and error codes must behave as they do now, so applets and games keep loading their subpackages.

Today SubpackageManager gets its packageDownloader from host.getRuntime().getPackageDownloader() and calls downloadPackage on it in three places: the game entry package, the loop that fetches the remaining packages, and the single-package download. Subpackage events go through host.getRuntime().recordEvent inside a with(EventRecorder) block, with immediately set to true and a packageSize extra. The start parameters for both initPackages and getGameEntryPackage come from host.getLaunchInfo().startParams. The ftpkg unpack step hands the archive to ZipUtils.unzipFtpkg with an UnzipCallback.

The need is to point all of this at the host's lifecycle and the SDK core, the same move other classes are making (PageCore, for example, now reaches its web view manager and package context through host.finContext). I will take the downloader from host.appletLifecycle.getRouter() and call downloadAppletFromInfo with the same FinAppInfo, package and callback arguments, so the three call sites keep their callback handling as it is. Events go to host.appletLifecycle.onFinAppletEvent. That call takes a timestamp, so I pass System.currentTimeMillis(), then true for immediate reporting and the same packageSize map. Once that block is gone the EventRecorder import has no use and goes. Start parameters come from host.getStartParams(), and the rule that a launch pageURL wins over rootPath stays in initPackages as it is.

For ftpkg unpacking I considered keeping the callback shape by wrapping the core call in an UnzipCallback-style adapter. But FtpkgFiles.getManager().makeDecompress returns an int, and a code of 0 means success, so a plain if on the result is clearer than a fake callback. The success branch keeps what onSuccess did: log, mark the package through StorageUtil.markFtpkgPackageUnzipped instead of writing a marker file, report SUBPACKAGE_PROGRESS_UNZIP_DONE with "name&length", then call callback.onSuccess(pack). Any non-zero result is reported as error 13005 with the existing unzip-failed string.

There are edge cases. makeDecompress is synchronous, so the caller's callbacks now fire before unzipFtpkgPackage returns and on the caller's thread. Whether the old helper finished on a background thread needs a look, as do the call sites. They probably already run off the main thread after a download, but if any call comes from the UI thread, it will now block for the whole decompression. The failure log now carries the numeric result rather than a message, which is a bit less descriptive but still distinct. Start events still pass a null packageSize, and that stays as it is.

Outside this file, Host has to expose appletLifecycle with getRouter() and onFinAppletEvent, plus getStartParams(). The router's downloadAppletFromInfo must accept both FinSimpleCallback and FinCallback of File, since both are used here. FtpkgFiles needs getManager().makeDecompress. Other callers of getRuntime and getLaunchInfo probably need the same change, and I should search for them before removing anything.

A test should pin down that a zero result marks the package, emits UNZIP_DONE with "name&length" and calls onSuccess once. A non-zero result should produce only onError with 13005. download_sub_package_start should be recorded with immediate reporting and a null packageSize. A launch pageURL should still override rootPath, with a leading "/" stripped and a fallback to the main package's first page when the result is blank. Download errors from the router should still reach the callers' onError with their code and message.